The GDPR consent form callback overrides methods with unclear single-letter names that don't match the consent SDK's form listener, so it's hard to tell which event each one handles. It should use the SDK's real callbacks, show the form once it loads, and log errors and the chosen status.

Today `ConsentFormCallback` overrides four methods: `a(ConsentStatus, Boolean)`, `b()`, `a()` and `a(String)`. On load, it displays the form through `loader.form.b()`. Matching by signature and by what each body does, these map to the listener's closed, opened, loaded and error callbacks. The parameter-less `a()` is the loaded callback, since its comment says the form loaded successfully. `GdprHelper` is moving to the SDK's named API (`withListener`, `build`, `load`), and `ConsentUpdateListener` is moving to `onConsentInfoUpdated`, so this class has to line up with the same listener. Otherwise the `@Override` annotations no longer match and `form.b()` has no clear counterpart.

I'll rename the overrides to `onConsentFormClosed`, `onConsentFormOpened`, `onConsentFormLoaded` and `onConsentFormError`, and switch the display call to `form.show()`. The bodies stay the same otherwise: the closed callback logs the status, the opened callback is empty, and the error callback logs the description. Other files using the consent API, `GdprHelper` and `ConsentUpdateListener`, are already getting the same treatment. A test should pin down that loading the form calls `show` exactly once and that an error only logs.